The data layer is moving its response entities from the old `JsonField` annotation to Gson. The digital-products init entity still uses `JsonField`, so a Gson parser would not map the snake_case keys such as "product_id", "store_id", "image_url", "variant_sku", "fg_enable" or "fg_new_badge" onto their fields. Those fields would come back null and the digital products screen would lose its operators, variants and flags. The entity should parse under Gson exactly as it did before, with the same key names and the same nullable shape, consistent with the other entities being migrated.

`DigitalInitEntity` is a tree of Kotlin data classes. It extends `MmResultHeaderEntity` and holds a nullable `Data`. `Data` holds nullable sections: `pulsa`, `pln`, `bpjs`, `pdam` and `movie`. `Pulsa` and `Pln` subclass the open `BaseDigitalItemEntity`, which carries mutable `type`, `title`, `fgEnable`, `fgShowNewBadge` and `imageUrl`, all defaulting to null. Every mapped property carries `@field:JsonField(name = ...)` from the `unnamed` package. That binds each JSON key to its backing field, and Gson will not honour it.

The fix is the same import swap and annotation swap being made across `CartEntity`, `BankListEntity`, `ProductDetailEntity` and the rest. I replace the import with `com.google.gson.annotations.SerializedName` and put that annotation on every field, keeping each key string exactly as it is. The point is that the wire format does not change, so any typo in a key would silently null out a field. I copy the strings verbatim rather than retyping them.

I keep the `@field:` use-site target. Gson reads Java fields reflectively, and on a Kotlin constructor `val` or `var` the annotation has to land on the backing field. `CartEntity` and `ProductDetailEntity` omit the target, and Kotlin may resolve that to the field too. Being explicit here matches this file's existing style and `BankListEntity`. The argument name does need a check against what Gson's `SerializedName` actually declares. The other migrated files do not all spell it the same way, and the code only compiles if it matches the annotation's parameter.

The inheritance needs some thought. Gson walks superclass fields, so `type`, `title`, `fgEnable`, `fgShowNewBadge` and `imageUrl` on `BaseDigitalItemEntity` are picked up for `Pulsa`, `Pln` and the plain `bpjs`/`pdam`/`movie` entries. Gson rejects a class whose hierarchy declares two fields with the same serialized name. Neither `Pln` nor `Pulsa` redeclares "title" or "type", so that is fine. `Operator` has its own "title", but it does not extend the base class. The data classes have no no-arg constructor, so Gson probably allocates them without running constructors. The null defaults on the base fields are then not applied by a constructor, but the fields are nullable and the JVM default is null anyway. Because every property is nullable, a missing key still parses.

Beyond this file, the module build needs Gson on the classpath. `MmResultHeaderEntity` also needs to carry Gson annotations for the header fields, which probably belongs to the same migration. The Retrofit or other converter has to be switched to Gson, and any leftover `JsonField` usages and the old library dependency need to be removed once nothing references them. Those files need a look, but they are outside this entity.

A test should parse a representative init JSON with Gson. It should assert that nested operators, prefixes and variants come through with `variantSku` and `variantValue` set. It should check that `Pln.productId` and `storeId` map correctly, and that inherited `fgEnable`, `fgShowNewBadge` and `imageUrl` populate on `Pulsa`, `Pln` and a plain `BaseDigitalItemEntity`. A second case should drop whole sections and individual keys and confirm that parsing succeeds with nulls in those places.